The test helpers repeat things in several places. The catalogue database path is written out in both DataBaseHelperTest and Screens. Other tests redo button lookups, activity checks and image lookups by hand. If the path the screens use ever moves, these copies can drift apart silently. Each fact should live in one place.

DataBaseHelperTest checks that createDataBase puts the shipped catalogue where the screens open it. To do that it opens the SQLite file read-only at a hard-coded path under /data/data/ro.gartezo.ergom/databases. Screens.freshDatabase deletes the same file using its own copy of that literal. If the two strings differ, the test can delete one file and then read another. It might then pass for the wrong reason, or fail in a confusing way. I'll give Screens one package-level constant, documented as the place listofproducts and ProductDetail open the catalogue. Both freshDatabase and this test will refer to it. A constant on the test helper is enough here. The app code probably builds the path itself, and I'll leave it as is.

The assertion stays the same: 21 rows in cablelugs. The same cleanup goes through MainActivityTest, MenuTest and ProductsTest, which should use the existing Screens helpers and a more general imageOf.